The MATLAB runtime remote server's RMI registry and exported object listen on every network address of the machine, so they accept connections from other hosts and occupy the registry port on every interface. Calls should only be accepted from this machine, leaving its other addresses free.

Right now MatlabMCRRemote exports itself with UnicastRemoteObject.exportObject(this, 0), and MatlabRMIRegistry creates its registry with LocateRegistry.createRegistry(sPort). Both rely on default server sockets, which bind to the wildcard address. As a result the registry port (the default is 5543, though the loop may pick another) is held on every interface and can be reached from other hosts. Only local clients need it. The fix is a single RMIServerSocketFactory that binds ServerSocket to InetAddress.getLoopbackAddress(). I pass it to both createRegistry and exportObject, with a null client factory so the default client sockets stay. Restricting only the registry would leave the exported object open to remote calls, and a JVM-wide socket factory would affect other RMI use, so I keep one static instance and use it in both places.

The test walks every network interface and binds a ServerSocket on the server's registry port at each non-loopback, non-link-local address. That bind fails while the registry holds the port on the wildcard address. It should succeed once the registry sits on loopback only. Existing remote-call tests should keep passing over loopback.